The HTTP stack that carries requests through OkHttp uses bare integers for Volley's request methods. The method switch tests -1, 0, 3, 1, 2, 4, 5, 6 and 7, some of them with comment labels, and the header loop names each header pair "url" and casts both parts to String for no reason. The same magic numbers also appear in the API client and the request class. This is hard to read and easy to get wrong. The code should say which HTTP method each branch handles, and the behaviour should not change.

In applyMethod the switch branches on raw method codes. -1 attaches a POST body only when getPostBody returns non-null. 0 calls get(), 3 calls delete(), 1 and 2 call post and put with toRequestBody, and 4 calls head(). 5 and 6 call method with "OPTIONS" and "TRACE" and a null body. 7 calls patch. Only some branches carry a comment saying which verb the number means, so a reader has to know Volley's numbering by heart. The response-header loop names the variable "url" even though it holds a header pair. It also casts getFirst and getSecond to String, which the type Pair<? extends String, ? extends String> already gives.

I will switch on the named constants in Request.Method (DEPRECATED_GET_OR_POST, GET, DELETE, POST, PUT, HEAD, OPTIONS, TRACE, PATCH). A switch accepts these because they are compile-time int constants, so the branches map one-to-one and behaviour stays the same. I could define local constants instead, but they would copy the library's values and could drift from them. The labels then explain themselves, so the old "// GET" style comments can go. I will keep the comment on the legacy branch, because it describes the conditional body and not just the name. In the header loop I will rename the variable to "header" and drop the casts.

The same numbers also live elsewhere. toVolleyMethod in the API client returns 1, 0, 2 and -1, so that file needs a Request import and the constants. ApiRequest compares method == 0 for caching and builds its retry policy with a literal 1f, which matches DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and a cast on timeOut. A test should pin down that each Volley method produces the matching OkHttp verb. It should check that the legacy code with a null body stays a plain GET and with a body becomes a POST. It should also check that header names and values come through unchanged.